DestinationPhoneSearchFragmentInjectorFactory4 and the other fragment injector factories are tied to StartActivitySubcomponent. These fragments now need to be injected from DetailSubcomponent, so each factory should hold and accept the detail subcomponent. Otherwise the dependency graph cannot wire them there.

Today DestinationPhoneSearchFragmentInjectorFactory4 stores the ApplicationComponent along with a StartActivitySubcomponent in a public final field named builder. It takes both through its constructor. Its Javadoc also says it builds injectors over the StartActivitySubcomponent. The fragments it serves now belong under DetailSubcomponent, so the parent type is wrong. I will change the field type, the constructor parameter and the Javadoc to DetailSubcomponent, and keep the field name and the ReportInjectorFactory contract as they are. I could add a second constructor or a common supertype to accept both, but that would hide which scope really owns these fragments, and nothing suggests both are needed.

The same swap has to happen in every sibling factory and members injector: HistoryInjectorFactory2, SupportFragmentInjector4, ConsoleInjectorFactory and the rest. Some keep a parameter named startActivitySubcomponent, which is misleading but harmless. I still need to check the code that constructs these factories, probably inside DetailSubcomponent, and make sure it passes itself in. A test should build the fragment through the detail scope and confirm that injection succeeds.